In the song stage, two things go wrong. Songs that contain rests (notes with sound 0) break, because there is no key for them. And if the user taps play and then stop during the 4-second pause after a win, the song never reloads and the train never returns. Rests should be passed over, trailing rests should still end the song, and stopping auto-play during that pause should not cancel the reload.

playNextTeclaAni assumes sound is 1 or more. It looks up teclaImg.get(sound - 1), so a rest with sound 0 asks for index -1 and fails. The simplest fix is to skip rests inside playNextTeclaAni itself. If the current note is a rest and has a next note, I advance cur_song_idx and recurse. If the rest is the last note, I call win(), so a song ending in rests still finishes. Consecutive rests are handled because each recursive call checks again.

The reload after a win is currently scheduled on getRoot(). StopAutoPlay probably clears the root's actions, which is why the reload gets dropped when the user taps play and stop in that window. Moving the delayed action onto trenActor avoids this, since that clear probably leaves the train's actions alone. I should still check that nothing clears trenActor's actions.

The tests need updating too. keySounds should skip sound-0 notes. The win test should tap play and stop, then run 4 s and confirm the crowd music stops and the song restarts.